In the outfit editor activity, the map that ties each ImageView on the canvas to the wardrobe Item it shows is called viewClosetMap. The name suggests a closet, not the item an image view came from, and it sits next to viewItemMap, which maps views to OutfitItems. Anyone reading the gallery sync, canvas load/clear or view-removal code has to stop and work out which map holds what. Please give this field a name that says plainly it maps views to wardrobe items, so the two maps can be told apart at a glance. Behaviour must not change.

The activity keeps two parallel maps keyed by ImageView. viewItemMap holds the OutfitItem for a view, which carries position and size such as height. viewClosetMap holds the underlying Item from the wardrobe. The second map does real work. The gallery sync loop uses containsValue on it to avoid placing an item twice. It walks a copy of its key set to drop views whose item is no longer marked, calling DataStore.deselectItem. It is filled when an item is added to the canvas and when an outfit's items are loaded. It is cleared alongside viewItemMap. When a view is removed, it yields the Item whose marked flag is reset and which is taken out of selectedItems. "Closet" describes none of that. The data is Items, the same type held in selectedItems, and the vocabulary elsewhere is items and wardrobe.

I'm renaming it to viewWardrobeItemMap. The name keeps the view prefix shared with viewItemMap and states the value type in domain terms. A bare name like viewItemMap2 or viewToItemMap would collide in meaning with the existing viewItemMap. Renaming viewItemMap as well would touch more code than the confusion calls for. A comment on the declaration would help less than a name that is right at every use site.

The field is private, so its uses should all be in this class. I change the declaration and every reference together: the put calls in the add and load paths, the clear next to viewItemMap.clear(), the containsValue check, the keySet copy, the get and remove in the sync loop, and the remove that returns the Item in the delete handler. A quick search for the old name afterwards should find nothing left. Nothing here changes types, generics, iteration order or which map calls happen, so behaviour stays the same.

No new test is needed for a pure rename. What matters is that the class still compiles and that existing behaviour holds. Ticking an item places it once. Un-ticking removes the view and deselects the item. Deleting a view from the canvas un-marks its Item. Clearing the canvas empties both maps. A manual pass through those flows is enough.